Several screens carry leftover clutter: a format call with no arguments wrapping a fixed string, and single-use locals that only pass a view into a rounding helper. I want these simplified so the code reads cleanly, with no change in what users see.

In RiskActivity, the subtitle for an unsafe environment is set through String.format with an empty Object array. That adds nothing, since there are no placeholders. The footer and action area each get a ConstraintLayout local that is used exactly once, only to hand it to AppLockPrefs.roundCorners with a radius of 12. I can pass the binding fields straight in and set the literal text directly. The colour, badge, click listeners and radii stay as they are. The subtitle text also stays exactly as it is, including the existing "Your are" wording. Changing that wording would be a separate change.

The same pattern shows up in ResultActivity, VpnDialogFragment, ServerAdapter and LockedAppsFragment, so I tidy those alike and drop imports or locals that become unused. Because nothing observable changes, there is no new behaviour to test. A quick check that the corners still round and the subtitle reads the same is enough.